The discovery fragment's Dagger module provides several plain Strings and Booleans (screen name, deep-link flag, ExoPlayer forcing, Nielsen S2S, sub-screen name). All of them carry an empty @Named qualifier, so they can't be told apart. Each binding needs its own name so consumers get the intended value.

Right now every String and Boolean provider in DiscoveryFragmentModule is marked with a bare @Named. That leaves provideScreenName and provideSubScreenName sharing a String? binding. provideIsFromDeepLink, provideForceExoplayer and provideNielsenS2SEnabled likewise all share one Boolean binding. Dagger would report duplicate bindings for them. The fix is to give each one a distinct name: "ScreenName", "IsFromDeepLink", "forceExoplayer", "nielsenS2S" and "subScreenName".

These names have to match exactly, case included, what the consumers request. The other fragment modules, ProfileHome and BrowseVertical, use the same literals for their deep-link, ExoPlayer, Nielsen and sub-screen bindings, so I'll stay consistent with them. I'm using string literals rather than shared constants because the vertical-specific keys are the only ones that currently have constants. I'm leaving providePageName's annotation out of scope here, although its qualifier probably needs a look too. The injection sites in shared player or presenter code still need checking so they use the same strings. A graph-compilation test should confirm that each qualifier resolves to exactly one binding. It should also confirm that the deep-link flag is read from the "fromDeepLink" argument.